Loading the Freshsales (FCFS) details for a conversation is unreliable. When the repository first emits a loading state, the two-stage load stops listening. The real properties or info result never reaches the details. Cleaning up the listeners also seems to fire extra fetch requests. Separately, adding a lead to the details changes the shared lead list off the main thread while observers may be reading it. I want each stage to wait for its real outcome (success, error or null) and make exactly one request. Appending a lead should be safe for observers of the details.

In `loadFcfsDetails`, the properties stage is attached to the `fcfsDetails` mediator through `LiveDataUtils.addSourceSafely` with a fresh `repository.fetchFreshsalesProperties()` call. Inside `onChanged`, it detaches by calling `removeObserverSafely(repository.fetchFreshsalesProperties(), this)`. That calls the repository a second time, which probably returns a different LiveData and may start another request. Even if it happened to be the same instance, the observer was added as a mediator source, not a plain observer, so the removal likely misses. The info stage has the same problem: it calls `fetchFreshsalesInfo(conversationId)` again instead of using the `liveData` it subscribed to. Both stages also detach on the very first emission. A `Status2.LOADING` value therefore ends the stage, though the error rule does not treat it as a failed response.

I will keep a reference to the properties LiveData and remove it with `fcfsDetails.removeSource(propertiesSource)`, which matches how it was attached. For the info stage I will reuse the captured `liveData` with `removeObserverSafely`. Both detach only when the resource is null or its status is not LOADING. A null resource still counts as terminal, and the existing error rule still flags it. I also need to check that a LOADING emission does not fall through to the error-posting branch. The ERROR/null/no-data check probably rejects LOADING today, so I should make sure it returns early instead of posting an error, or handles LOADING explicitly.

For the lead step, `details.getLeads()`, the null fallback and `leads.add(lead)` move inside the main-thread runnable next to `setValue`. The list then only changes on the thread where observers read it. The parse stays on the background thread. A test should check that a LOADING emission followed by SUCCESS yields populated details, and that each repository fetch method is called exactly once. It should also check that an appended lead is visible in the value observers receive.